The AbuseIPDB risk-detection settings screen needs its event callback to work with the rest of the screen. Right now the callback uses a result type, a modified flag, progress and error helpers, and a loading-view layout that do not match the settings activity, its view model or its binding. The screen should behave like this. Back with unsaved changes asks for confirmation before leaving. Loaded settings fill the block-time spinner and the service check boxes. Load or apply errors are reported. A successful apply closes the screen with RESULT_OK. The progress indicator follows the view model's loading state.

RiskSettingsCallback handles four kinds of event for RiskDetectionSettingsActivity. Kind 0 is back navigation: when the view model reports modified state as Boolean.TRUE, it shows a confirmation dialog. Kind 1 is the result of loading the settings. Kind 2 is the result of applying them. Kind 3 is a Boolean that toggles the apply bar. Today the callback is written against names that do not line up with the activity and binding it serves: UnitValue, LoadResult/LoadSuccess/LoadFailure, isModified.current(), hideProgress, isServiceChecked, ErrorHandler, and a LoadingViewBinding whose root is cast to ConstraintLayout. As a result the screen cannot be wired together.

I will align the callback with the types the screen actually uses. The return value becomes kotlin.Unit. Results become ApiResult, split into DataResult and Failure; these are the same success and failure types TrustedListAddActivity checks against. The failure's text field is message, not detail. Progress is hidden with dismissProgress, and service state is read with isServiceEnabled. For the unsaved-changes check I read getCheckEvent().getValue() on the view model. I keep the strict Boolean.TRUE.equals comparison, so a null value still counts as unmodified and follows the same path as false.

The confirmation dialog and the load-failure dialog each used an action object built from a numeric kind and the activity, and what those kinds mean is unclear. Rather than keep that indirection, I pass the intent directly. For back navigation, a DialogInterface.OnClickListener lambda finishes the activity, shown through showConfirmDialogWithCancel with R.string.ok as the positive label. That way the user can still stay and keep editing. For a load failure, LoginErrors.showLoginErrorWithCallback gets activity::finish, because a screen whose settings never loaded has nothing useful to edit. An apply failure uses the plain LoginErrors.showLoginError, and the screen stays open so the user can retry.

Some behaviour must stay exactly as it is. Progress is dismissed before the success/failure branch, so it also disappears on error. Any ApiResult that is neither DataResult nor Failure still throws NoWhenBranchMatchedException. The stored block time is still applied directly as the spinner position. The VPN server check box is still shown (0) or gone (8) according to isVpnServerEnable. Apply success still calls setResult(-1) and then finish. For kind 3, RiskSettingsBinding now holds progressLayout as an ApplyBarBinding. Instead of casting a root to ConstraintLayout, I toggle its bar view, and the ConstraintLayout import can go. A null Boolean there would still fail on unboxing. Probably nothing emits one, but the observer feeding it deserves a look.

Other pieces have to match. The view model needs getCheckEvent, isServiceEnabled and the loading, apply and visibility streams. The activity needs dismissProgress and a public mBinding. The new RiskDetectionSettingsActivity and RiskSettingsBinding define these shapes, and the view model signatures still need checking against what the callback calls. LoginErrors probably needs both method variants with these parameter shapes, and DialogUtils needs showConfirmDialogWithCancel. I also want to confirm that R.string.ok exists under com.velveza.aimaster.R.

Tests should cover each of the following:
- A modified state of true on back shows the dialog, and confirming finishes the activity; false or null takes the other path.
- A DataResult load sets the spinner selection to getBlockTime and sets each check box from isServiceEnabled with the matching key ("ADM", "afp", "ftp", "samba", "sftp", "ssh", "webdav", "vpnserver").
- VPN visibility follows isVpnServerEnable.
- A Failure load dismisses progress and shows the error with a finish callback.
- Apply success sets RESULT_OK and finishes; apply failure leaves the activity open.
- Kind 3 toggles the bar between visible and gone.